Some layout resources in the app are still missing from the shared ResourceIds table. These include the inspire card view, purchase profile preferred products, product summary content, review header, settings, offer details, web browser, manage inspire card, generic text and product promotion category layouts. Code that resolves layouts through the table cannot reach them. Every one of these layouts should be reachable through the table, under the names its callers already use.

ResourceIds is a final class of public static int fields. Each field is assigned from com.norvabex.android.R.layout, and the list ends with view_store_top_picks. Code that looks up layouts through this class fails for any layout that has no field. Several layouts still lack one, among them activity_settings, activity_web_browser, activity_offer_details and view_review_header_content. I append eleven fields at the end of the class in the same style.

The field names are set by the callers, not by the layout names. A2, K3 and s0 are unclear names, and toolbar_content points at activity_offer_details. I keep each name exactly as the callers reference it, because renaming would break them. I append rather than re-sort so the existing entries stay in place. Other files probably change at the same time to reference the new fields, and those references still need a look. A test should check that each new field equals the matching R.layout id. That catches a field wired to the wrong layout, which is easy to do with these mismatched names.